The "my level" full-screen sheet no longer builds against the rest of the main module. It still imports navigation, display and view helpers from old top-level packages, and it calls fragment, view-model and binding-holder APIs that the current screen base class no longer offers. Other screens in the module, such as the mine, buy-VIP and honor-detail screens, are moving to the shared base and utility libraries. This screen should move with them so that it compiles and behaves as before: same titles, gradients, progress styling, grade scrolling and perk tips, and the close button still dismisses it.

At the moment MyLevelFragment pulls `closeCurrent` from a `navigation` package and `DisplayUtils` and `ViewUtils` from a `utils` package. It also overrides `isFullScreen()` and `isCloseOnOutsideTap()`, writes `bindingHolder.binding = binding`, and reads `viewModel` as a property throughout. For context it uses `BaseApplication.appContext()`. The sibling screens are being ported to `BaseScreenFragment`, `ViewBindingHolder.set`, `getViewModel()` and the `tv.solrozo.libraries.utils` helpers. This fragment has to follow the same API, or the module will not compile. The behaviour itself is fine. Only the surface it talks to has moved.

Most of the work is mechanical. Every `viewModel.` becomes `getViewModel().`. That covers `arguments.levelType`, `gradeLiveData`, `selectedPosition` and `gradeIndex`. The binding is stored with `bindingHolder.set(binding)`, and reads still go through `bindingHolder.binding`. The close button calls `screenNavigator?.pop()` instead of `navigator?.closeCurrent()`. `BaseApplication.appContext()` becomes `BaseApplication.instance` in the `dpToPx` calls, so the 15dp tip margins and the 10dp corner radius and 1dp stroke keep the same values. For centering, `DisplayUtils.getDisplaySize` becomes `getScreenSize`. The offset math stays as it is: half the screen width minus half the item width. The adapter's list is now `gradeList` rather than `items`. I should check that MyLevelAdapter really exposes a mutable `gradeList`, because the fragment still clears it and adds all of `grade_list` before `notifyDataSetChanged()`.

The full-screen flag becomes `isFullscreen()`. `isCloseOnOutsideTap()` has no matching hook in `BaseScreenFragment`, so I can't keep the override. I'll leave a short comment in its place so the next reader understands why it's gone. The sheet already covers the whole screen, and the explicit close button still pops it. Whether outside-tap dismissal needs to come back some other way probably needs a look at how the base class handles sheets. I won't invent a hook for it here.

The progress background needs more care. `ViewUtils.setCornerRadius(bgView, 10F, context)` took a dp value plus a context. The library `setRoundedCorners` probably takes a pixel radius, so I'll pass `DisplayUtils.dpToPx(BaseApplication.instance, 10F)`. Passing a bare 10 would quietly shrink the corners on dense screens. I'll confirm the helper's parameter unit before relying on it.

I want the edge cases to keep working as they do now. When `gradeIndex` is -1, `getOrNull` still leaves the level text empty. The top grade has no next step, so the remaining count is hidden. `selectLevel` still notifies position -1 before anything is selected, exactly as today. The cached path binds `gradeLiveData.value` directly and only calls `presenter.loadGradeData()` when nothing is loaded yet. Since `getViewModel()` is called many times, I assume it returns the same instance each time and stays cheap. I'll verify that in the base class.

Testing should fix these behaviours in place. Each `levelType` must still give the right title, gradient colours, tips text and progress colour. A recreated view with cached grade data must bind without a new request. Tapping an item must move the highlight and scroll it to the computed centre offset. Changing selection must clear old tips before adding the new ones. The close button must pop the screen.